Forwarding several cloud-disk items to a group chat sends one request per item, but the first successful reply already shows the success toast and closes the screens. The rest are still in flight. The screens should close, with one toast, only after every item has been forwarded.

In the "app:clouddisk" branch, the code loops over messageList and calls the share method once per item, reusing the same JSONObject. The shared callback, onSuccess2Bean, reacts to every reply: it shows the cloud-disk toast and closes the screens. So with several items, the first reply ends the flow early and the later replies repeat it. Each request is independent and the method only takes one payload, so I keep the loop. I gate the completion work instead. I add a member counter, mShareLeft, set to messageList.size() just before the loop. The callback decrements it only for cloud-disk shares and returns early while it is still above zero. I use a field rather than a value captured per call because the share method creates a new anonymous callback for each request, so no single callback sees all the replies.

Other share types keep their current behaviour, since the check tests mType first. A single item counts down from one to zero and behaves as before. The counter is reset on each new forward. A failed request never decrements it, so the screens stay open; how the failure path informs the user still needs a look. A test should forward three items, answer each with success, and check that the toast and close happen only on the third reply.